Three tests in SellFlowTest that pick media from the gallery each repeat the same five steps before they get to the point. They open Photos, tap an add tile, grant the camera permission, tap Gallery, and read the started picker activity. The only thing that differs between them is which add tile gets tapped: "Add photo" or "Add video". The repetition hides what each test is actually checking and makes it easy for the copies to drift apart. I'd like that shared route written once, so each test reads as "open the gallery from this tile" and then checks what it cares about.

Right now aPhotoPickedFromTheGalleryIsUploadedAndAddedToTheAd, eachPickedPhotoHasATileOfItsOwnHoldingItsControlsAndTheAddTilesSayWhatTheyAdd, and the video test that starts with an existing photo in `media` all run the same sequence on the activity returned by createAnAd. Each one taps "Photos", taps an add tile, grants Manifest.permission.CAMERA through the application shadow, taps "Gallery", and captures `onScreen { shadowOf(flow).nextStartedActivity }`. The copies are identical apart from the tile label. After that, every test goes its own way: building bitmaps or a video file, and asserting on the chooser or the tiles.

The class already uses Activity extension helpers such as tap, shows and onScreen. Given that, a private extension on Activity that takes the add tile's label and returns the started Intent fits the existing style. I prefer a parameter over two helpers, one for photo and one for video, because the label is the only variable. Passing it as a string also keeps the test text close to what a user taps.

Order matters, and I'll keep it as it is now. The permission grant has to happen after the add tile is tapped and before "Gallery" is tapped. The started activity has to be read inside onScreen, using `this` as the activity instead of the outer `flow` variable. Keeping the capture inside the helper keeps that read where it is today. The grant goes to the application shadow from RuntimeEnvironment, so it behaves the same whichever activity calls the helper. I won't move the `Intent.ACTION_CHOOSER` assertion into the helper. Only the first test checks it, and the helper should just return the picker so callers keep control of what they assert.

Nothing else in this file needs to change. The imports the helper uses (Manifest, RuntimeEnvironment, shadowOf, Intent) are ones the tests already use. The video test still sets `media` before createAnAd, so its existing photo is present when the helper runs. Other parts of the project are changing at the same time: Telemetry and RemoteConfigClientImpl now take their host from EnvironmentEndpoints.apiHost for RELEASE. That is outside this refactor. Still, it is worth checking that these tests' back end still serves those calls under the release host.

There's no new behaviour to pin down. The three tests should pass exactly as before, with the chooser-action assertion and the upload and tile assertions unchanged. That is the evidence the helper kept the original sequence intact, including the video path through "Add video".